In the overtime-request screen (EstenderHorario), some local variable names are misleading, and that makes the code hard to read and maintain. The object that carries an overtime extension request is called `is`, which reads like an input stream or a verb. The `Message` objects sent to the handler are called `bundle`, as if they were Android Bundles. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is. Requests sent to the server, handler message codes and dialog handling must not change. The same clean-up is happening in other screens and helpers.

In the background runnable of EstenderHorario, the code builds a HoraExtraEntry called `is`. It sets the employee id and GUID from the session user, the timestamp formatted inside a `synchronized (dateFormat)` block, the selected time and reason from the spinners, and the coordinates, reason, IMEI, request id and observations. It then passes the entry to `estenderHorario` on the Retrofit service and logs it with Gson. In two other places, after a GPS-off or mocked-location failure and in the `action_save` menu branch, the code builds an `android.os.Message` named `bundle`, sets `what` to 109 or 108, and sends it to the handler.

Nothing here is functionally wrong. The problem is only how the code reads. `is` tells a reader nothing, and it looks like a keyword or an InputStream. `bundle` suggests an Android Bundle, which is a different type that is often attached to Messages, so a reader could think data is being passed when it is only a `what` code. I plan to rename the entry to `horaExtra`, which matches its type and the domain, and each Message to `msg`, the usual Android name. The other files being touched get the same treatment: `pcl` becomes `usuario` in Rede, `kill`/`toa`/`quanto` become `finalizar`/`toast`/`milis` in LoginActivity, and the `tecList`/`countryList` names in CustomArrayAdapter change too.

I keep this to a pure rename. The code also offers things to tidy: the `"" +` concatenations, the `toast != ""` reference comparison, and fetching the session user twice with `userSession.getAttribute`. Fixing any of those changes behaviour or at least invites review of behaviour, and I don't want that mixed into a naming pass. So every setter call, the synchronized block, the handler codes 108 and 109, and the fall-through to the superclass in `onOptionsItemSelected` stay exactly as they are.

There are a few things to check. The new names must not shadow anything. `msg` must not clash with an existing local or field used in those same blocks, and I need to check that neither block already declares a `msg`. The `horaExtra` local lives inside the runnable's scope, so it must not collide with a field of that name. Every use of `is` must be replaced, including the one passed to `estenderHorario` and the one passed to `Gson().toJson`. A missed use would either fail to compile or, worse, pick up some other symbol named `is`.

Tests should show that behaviour has not moved. The JSON logged for an overtime request, which is also the body sent, should be identical before and after for the same inputs. Choosing save should still post a message with `what == 108`. A GPS-off or mocked-location response should still post 109. A compile plus a run through the overtime flow and the login dialog, checking the timed auto-dismiss and the finish-on-OK, should be enough.